The temperature formatting helper is hard to read. In parseLeadingInt, the parameter is called n and the locals are nlen, i0, i1 and ch1, and the exception variable in the formatting method is nfe. These names say nothing about what they hold. Rename them to descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same, including the documented parsing rules.

Today parseLeadingInt walks the input string until it finds the first ASCII digit. It then moves a second index forward while the characters are still digits and returns Integer.parseInt of that substring. When the string has no digit, it returns defaultValue. Any sign in front is skipped, because only '0' to '9' are matched. A run too long for an int lets NumberFormatException escape. The names n, nlen, i0, i1 and ch1 hide what each one is for. The Javadoc also refers to "n". I plan to rename them to text, length, start, end and next, and reword the Javadoc to say "text". In the catch block that logs under the "StringUtils" tag and blanks both result slots, I will rename nfe to e. The same cleanup is going into neighbouring classes.

This is a rename only. The loop bounds use != length, the comparisons and the substring(start, end) call stay as they are, so the "ab-42x7" → 42 case is unchanged, and so are the empty-string and no-digit cases. No caller needs changes, since a parameter name is not part of the method signature. A test should pin down the documented example, the default value when there are no digits, a string that is all digits, and the overflow exception. Then the rename can be confirmed as a no-op.